The "don't show again" choices on the mobile-data and download-while-streaming warnings, and the matching switches in streaming and download settings, don't reliably agree. Each warning should read and write one shared stored setting, so turning a warning off sticks everywhere.

Right now the playback controller's dialog results save the two flags under literal keys, "settingsNotifyDownloadsAndStreaming" and "SETTINGS_NOTIFY_USING_3G". The player activity and StreamingChecker read the 3G flag by literal too. The settings fragment, meanwhile, mixes approaches. It reads the 3G switch through StringLookup.lookup(1717) but writes it through lookup(467). It reads the downloads/streaming switch by literal but writes it through lookup(461). The external-storage switch does the same, reading "SETTINGS_EXTERNAL_STORAGE" and writing lookup(455). Unless those lookups happen to resolve to the same text, a dialog choice and the settings switch can update different entries.

My plan is to give each preference a single StringLookup call and use it at every reader and writer: lookup(467) for 3G and getString(1512) for downloads/streaming. I'm choosing StringLookup over going back to literals because the settings fragment's writers already use it. The same clean-up applies to wasOffline, analyticsEnable, the ratings endpoint and the ratings JSON keys. Values that users saved under the old literal keys may be orphaned, and that still needs a look. Reads keep their defaults of true, so a missing value still shows the warning.

A test should pin down two things. Checking "don't show again" in the controller should flip the settings switch. Turning the switch off in settings should suppress the 3G warning in StreamingChecker and in the player activity's connectivity receiver.